The "more apps" screen code is hard to read because its names mislead. The field that holds the decrypted POST address is called a key. The outgoing request is named as if it were a JSON array request. The decryption helper and the custom image view use vague or confusing parameter names, and one of them reuses a word for two different things. There are also casts on view lookups that no longer do anything. I want the code renamed and tidied so the names say what each value is. Behaviour must stay exactly the same.

In `ActivityMoreApps`, `encryptedKey` and `decryptedKey` are misnamed. `onCreate` passes the encrypted string to `AesDecryptor.decrypt` and may then replace the result with the `moreapps.url` system property. That value is then used as the URL argument of the POST in `fetchApps`. The real key is the literal passed as the first argument, so calling the URL a key leads readers to confuse the two. I'll rename the pair `encryptedUrl` and `decryptedUrl`, which also matches the comment that already calls it the POST URL. The request variable `jsArrayRequest` is an `ImmediateRequest` with a `Response.Listener<String>`, not a JSON array request. I'll call it `appsRequest`, because it fetches the apps list.

`AesDecryptor.decrypt` has the worst naming. It takes a parameter named `Key` with a capital letter, a `String` named `cipher` that is really the Base64 ciphertext, and a local `Cipher` called `decrypt` that shares the method's name. I'll rename these to `keyText`, `cipherText` and `cipher`, so the `Cipher` object gets the natural name. I'll also pass `Base64.DEFAULT` instead of the literal `0`; that constant's value is 0, so decoding is unchanged. The temporary `decryptedString` can be dropped and the new `String` returned directly. The catch that swallows exceptions and the `null` return stay as they are; this is a naming change, not a behaviour change. In `CustomNetworkImageView`, `str` becomes `url` and `i` becomes `defStyleAttr`, which is what the three-argument view constructor receives.

I'll drop the `(GridView)` cast in the activity and the `(TextView)` and `(CustomNetworkImageView)` casts in `MoreAppsAdapter`. This only compiles if `findViewById` is generic, which needs a compile SDK and support library new enough to infer the type. I still need to check the build configuration. The field types of `gridView` and the `ViewHolder` fields then drive the inference, so those declarations must already have the right types. I'll leave the `(Activity)context` cast in the adapter alone, because it is a real downcast.

None of the renamed identifiers are public API apart from the parameter names of `decrypt`, the `CustomNetworkImageView` constructor and `setImageUrl`. Java callers don't see those, so the call site in `onCreate` only needs the new field names. The fields are package-private, not private, so other code in the package could reference `decryptedKey` or `encryptedKey`. I'll search the project for those names before renaming them. The order in `onCreate` must be preserved: decrypt, then apply the property override, then set up the grid. The comment says the URL has to be set before `fetchApps` runs.

A test should pin down that behaviour is unchanged. `decrypt` should return the same plaintext for a known key and ciphertext pair, and `null` for malformed Base64 or a key of the wrong length. When `moreapps.url` is set it should still replace the decrypted value. The request should still be built with `setShouldCache(false)` and the same `DefaultRetryPolicy` arguments. A check that `setImageUrl` still clears `hasLocalImage` would cover the image view.